KuaiShou ads are split across separate adapters for reward video and full-screen video, and each reports analytics differently. We want a single `ad.interstitial.KuaiShouAdapter`, configured with `_app_id`, `_video_id` and `_fullscreen_id`, that loads and shows both formats. Its loading, showing, engine callbacks and analytics events should be covered by a regression test, so the consolidation can't silently break either ad path.

Today the KuaiShou listeners point at different owners (`KsRewardAdapter`, `KsAdapter`, `KsFullscreenAdapter`) and each uses its own event helper. I am moving all of them onto one `KuaiShouAdapter` and sending every event through `operatingClipboard.sendEvent`. The existing test helper `assertSent` checks `calls.contains(call)` exactly. That fails here because several KuaiShou events carry a payload, such as `"_requestTime_" + requestTime` on `A_KSAd_FullScreenAd_OnAdReceived`. The request time varies per run, so I can't hard-code it. Instead I'll let an expected call match either exactly or as a prefix followed by a comma. A bare `startsWith` would wrongly accept a longer event name. I still need to check that the recording stubs join arguments with a comma.

The new test brings the adapter up with an app id, a video id and a full-screen id, then weighs it. It should pin down several things. Both formats report ready. The full-screen received event fires. After showing video then full-screen, the engine sees `onVideoCompleted,0` plus full-screen open and close tagged `KuaiShou1`. Both page-dismiss events are sent, and full-screen is no longer ready afterwards. The event names keep their inconsistent casing (`FullScreenAd` vs `FullscreenAd`), so I'll copy them exactly rather than normalise them.